The ConditionChecker interface and the adapters that implement it use the names isReady, isActive and isInRange. These read like playback checks, but they actually control drag-to-reorder: which rows may be swiped, which may be dragged after a long press, and the move of a dragged row. The misleading names make the up-next and playlist adapters hard to follow. They should be renamed after the ItemTouchHelper callbacks they serve, with no change in behaviour.

Today ItemTouchCallback forwards isLongPressDragEnabled to adapter.isActive(), isItemViewSwipeEnabled to adapter.isReady(), and onMove to adapter.isInRange(from, to). The interface's own doc describes these as "three checks a caller can combine before acting on playback", and isInRange's parameters are named progress and secondaryProgress. In fact, in UpNextAdapter isInRange moves rows, and isActive/isReady are opposites keyed on mode: 1 or 3 means swipe, anything else means drag. I'll rename the three methods after the ItemTouchHelper callbacks they back, rename the parameters to fromPosition/toPosition, and rewrite the docs to match. A wrapper type or keeping the old names as aliases would only spread the confusion further.

Every implementer must follow: UpNextAdapter, PlaylistDetailAdapter (its class doc and the click comment mention isInRange), the callback, and the test that calls adapter.isInRange(0, 1). The method bodies stay the same, so mode 0 still drags, and a move where fromPosition + toPosition <= 0 is still refused. The test should keep showing that a 0→1 move is accepted and reorders the up-next list.